The BLE scan callback and its cancel handler call unclear members (`e`, `d`) on the Nordic `BluetoothLeScannerCompat` instead of stopping the scan. The scan should reliably stop when it fails, finds a device, or is cancelled, so the scanner is not left running.

Today `ScanResultCallback` calls `scanForDevices.e(this)` in both `onScanFailed` and `onScanResult`, and `ScanCancelHandler` calls `scanForDevices.d(scanCallback)`. `scanForDevices` is typed as `BluetoothLeScannerCompat`. The `e`/`d` names look like logger calls, not a scanner API, so the intent is unclear. The scan is meant to end at each of those three points, so I am replacing all of them with `stopScan` on the same callback. A failure then still resumes the continuation with a `ScanException` and a result still resumes with `result.device`. Stopping first matters because the callback must not fire again and resume an already-resumed continuation.

The same cleanup touches related code. `HeartDfuManager` moves from `Logger2` to Timber and imports `scanForDevices` in place of `ScanForDevicesCoroutine`. Call sites of the old name probably need a look. A test should check that `stopScan` is called exactly once with the callback on success, on failure and on cancellation.